On the scan progress screen, every hardware key press is swallowed. Only Back is meant to be intercepted, to show the exit dialog while scanning is visible. Volume and other keys should keep their normal behaviour instead of doing nothing on this screen.

Right now onKeyDown in ScanProgressActivity switches on the key code. For case 4 (KEYCODE_BACK) it calls showExitDialog when the scanning panel is visible, then breaks. After the switch the method returns true no matter which key came in. That blanket return is the cause: all keys, not just Back, are marked handled, so volume, menu and the like never reach default handling. I could list the extra keys to pass through, but that is fragile. The cleaner fix is to return true inside the Back case and let everything else fall through to super.onKeyDown.

Back keeps its behaviour. It is consumed whether or not the panel is visible, and when hidden it still does nothing. The Javadoc describes the old "true for every key" behaviour, so it needs updating too. A test should check that Back returns true and shows the dialog only while scanning is visible. It should also check that a non-Back key such as a volume key gets the base class's result.